The interface behind a designer document's close handler is named ComponentFilter2. The name says nothing about its role, which is deciding whether a document may be closed. Code that sets or reads the close handler is hard to follow as a result. The type's name should state that purpose.

DesignerDocument holds a closeHandler field typed as ComponentFilter2, with a getter and a setter using the same type. The interface has a single method, accept(DesignerDocument), and its doc comment says it decides whether a designer document may be closed. The name is unclear and reads like a generic component filter. I'm renaming the interface to DocumentCloseHandler, which matches the field and accessor names already in DesignerDocument. I'm keeping the accept signature and package unchanged so the behaviour stays identical. The other option, keeping the name and leaning on the comment, leaves every call site confusing.

In DesignerDocument, the field, getCloseHandler and setCloseHandler switch to the new type. Other implementers, lambdas or callers that refer to ComponentFilter2 probably exist elsewhere in the project and still need a look. This is purely a rename. A compile of the whole project, plus an existing test that a handler set via setCloseHandler comes back from getCloseHandler, should be enough.